The sticker adapter, like its sibling adapters for filters, backgrounds and saved creations, uses meaningless names. The constructor takes `arrayList`, the bind and create methods take a bare `i`, and the `StickerListener.onStickerSelected` callback declares its argument only as `i`. Anyone wiring up a listener has to read the body to learn that the value is a drawable resource id. The view holder also carries a redundant cast. I want these names to describe what they hold, consistently across the adapters, with no change in behaviour.

`StickersAdapter` stores the list passed to its constructor in the `stickers` field. `onBindViewHolder` sets the image resource from `stickers.get(i)` and installs a click listener that calls `listener.onStickerSelected` with the same entry. `onCreateViewHolder` inflates `monster_sticker_items`. The holder looks up `iv_bgitem` with an explicit `(ImageView)` cast. None of this logic needs to change. The problem is only that `i` stands for two different things: a position in `onBindViewHolder` and a view type in `onCreateViewHolder`. The interface argument gives no hint that it is a resource id.

I'm renaming the constructor argument to `stickers` so it matches the field it fills. The bind index becomes `position`, the create argument becomes `viewType`, and the callback argument becomes `resId`. The other adapters get the same treatment, with `position`, `viewType` and `resId`, so the vocabulary stays uniform. Renaming a parameter in an interface method does not affect implementers, because Java does not bind parameter names. Existing `onStickerSelected` implementations probably compile unchanged, though I still want to check them and rename their parameters for consistency. The anonymous click listener captures the bind index. After the rename it captures `position`, which stays effectively final, so the capture compiles exactly as before. I'm dropping the cast on `findViewById` because the generic signature infers `ImageView` from the field. That relies on the compile SDK exposing the generic form, which is probably already the case since the other adapters make the same change.

This is a pure rename, so behaviour should be identical. A test should bind a row and check that the image shows `stickers.get(position)`. It should then tap the image and assert that `onStickerSelected` receives that same resource id, and that the list handed to the constructor is the one the adapter reads from.